Our Compose UI tests running under Robolectric have no way to answer the image picker that a screen launches. Flows that attach a photo therefore cannot be exercised end to end. Tests need a simple, reusable way to return a real JPEG as the picked image.

The shared test helpers currently cover only things like waiting for and clicking a toggleable row via `selectRow` on `AndroidComposeTestRule`. When a screen fires a picker intent through the activity-result API, nothing responds, so any test that needs an attached image stalls or has to stub the screen. Robolectric's `ShadowActivity` already records the next activity started for result and can feed back a result with `receiveResult`. I'd rather use that than mock the content resolver or inject a fake launcher into the screen, because it drives the real registration path. Since the app probably decodes or resizes the picked image, I write an actual 400×300 JPEG to the activity's `cacheDir` and return a file `Uri` with `RESULT_OK`.

If no activity was started for result, the helper should fail loudly with "no picker started" rather than NPE. Callers pass the activity and a file name so multiple picks don't collide. The other, not-yet-written tests that use this probably need to assert that the screen shows or uploads the chosen image after `pickImage`.